The read-history view model still builds its streams on a project-local reactive wrapper type, and it pulls its error helpers from an older errors package. Other view models and use cases are moving to the standard RxJava types and to a single network error package. Across the codebase, screens now mix several aliases for the same reactive types along with scattered error-helper imports, which makes signatures hard to read and callers hard to compose. This view model should expose plain RxJava Flowable streams and use the shared error helpers, and its behaviour should stay the same.

Today ReadHistoryViewModel returns RxFlowable from checkLogin, loadData and deleteAllReadHistory. It imports getErrorCode and getErrorType from an errors package. checkLogin reads LoginManager's isLogin once, at call time, and returns a just-state of UI_ALREADY_LOGIN or UI_NEED_LOGIN stamped with SystemClock.elapsedRealtime(). loadData resets the repository when isRefresh is set and starts with UI_DATA_LOADING. deleteAllReadHistory derives its repo key from webtoonId. The need comes from the wider migration. The nickname, recent-content and my-news code is switching to io.reactivex Flowable/Single and to network.error helpers, so this file should match rather than keep its own alias.

I'll swap the imports to io.reactivex.Flowable and network.error.getErrorCode/getErrorType, change the three return types, and replace RxFlowable.just with Flowable.just. I won't wrap or adapt the old type at the boundary. RxFlowable.just and the startWith chaining already follow the same API, so the rename probably keeps semantics, and an adapter would only keep the alias alive. The repository calls presumably already return types compatible with Flowable. I still need to confirm that HomeMoreRepository's loadData/deleteAllReadHistory signatures and BaseViewModel2 line up, and that the network.error helpers have the same signatures as the errors ones.

Callers that store or subscribe to the returned RxFlowable, probably fragments or home-more screens, need their types updated too. Tests should pin down three things. checkLogin emits exactly one state matching the login flag at call time, not at subscription. loadData with isRefresh resets the repository before reading the key and emits UI_DATA_LOADING first. deleteAllReadHistory calls getRepoKey with the given webtoonId. Error mapping should still yield the same codes and types through the new helpers.